When pirates (or anyone) wipe out Greda's shop fleet, the fleet is simply gone for good. The intel just says it was attacked, and no new fleet ever appears. The shop should stay closed for a stay's worth of days and then send out a fresh fleet, so the trading feature doesn't quietly die.

In reportBattleOccurred, when no members are left, the manager clears fleet and inMarket, despawns the fleet, and tells CTBShopFleetIntel it was attacked. Nothing schedules a replacement, so Greda's shop is stuck without a fleet. The existing reopen path is CTBBarShopEvent.CloseShop, which closes the shop for a number of days. Reusing it with STAY_DAYS (cast to int) and false seems better than adding a separate respawn timer to the manager. The closing and reopening logic then stays in one place. I probably need to confirm what the false argument means and that reopening spawns a new fleet through the usual path.

The test should check that the loss state holds for STAY_DAYS − 1 days. During that time the hostile point is 1, there is no fleet, the cargo is empty, and intel shows Shop_Fleet_Manager_11. After another 1.5 days a fleet should exist, and the intel should read Shop_Fleet_Manager_08 with the market's star system and name. I'll also update the doc comment.